The view helpers are split across scattered, inconsistently named imports. Colour lookup comes from several ColorResolver classes, ShapeType from several packages, and click helpers carry different names. This adapter should use the same shared colour, shape and click utilities as the rest of the app, so the code reads and links consistently.

In this adapter, ColorResolver is imported from app.ui.color and ShapeType from app.ui.shape. Rows are wired up with ViewUtils.setClickListener, and the companion's applyOvalBackground extension calls a function named d on TextViewRegular with ShapeType.Oval and a 0f corner. Other files reach the same concepts through different packages and names: configureClick, bindClick, setClickAction and ColorResolver.resolve. The project is settling on one set: ContextCompat aliased as ColorResolver, ShapeType from types, ViewUtils.onClick for click wiring, and configure as the name for what d does. Aliasing ContextCompat instead of rewriting call sites keeps existing ColorResolver references compiling, provided they use getColor. I'll probably need to check any uses in this file that still call other ColorResolver methods.

The behaviour should stay the same. A tap on the root should still pass the bound item to onClickListener, and the oval background should still get the given colour with a zero corner radius. These renames have to land together with the sibling adapters and with wherever ViewUtils, types.ShapeType and the configure extension are defined. A test should bind an item and simulate a root click to confirm the same item reaches the listener. It should also check that applyOvalBackground applies an oval with the given colour.